In the profile creation screen, the name-field text listener is tied to the fragment's lifecycle instead of its view's. When the view is destroyed and recreated, for example on back-stack navigation, collection can outlive the old view or stack up duplicate listeners. It should follow the view's lifetime.

Right now the merged `textChanges()` flows from `firstNameInput` and `lastNameInput` are collected in `lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.STARTED)`, both bound to the fragment itself. A fragment can outlive its view. When the fragment goes to the back stack, its view is destroyed while the fragment stays alive. The collector keeps holding `binding` views that no longer exist. When the view is recreated, this setup code probably runs again and starts a second collector, so listeners pile up and each edit may be handled more than once.

I'll switch both the scope and the `repeatOnLifecycle` call to `viewLifecycleOwner`, so collection stops when the view is destroyed and restarts only for the current view. I'll also update the comment so it says it is the view's lifecycle. A test should recreate the view, then confirm one edit reaches the listener exactly once and that the old bindings receive nothing.